When I pick several images in the album and save them as a PPT, the pages often end up in a different order from the one I selected. All the images upload at once, so they finish in random order. The saved PPT should keep its pages in the exact order I chose. A dropped network connection should also make the save fail cleanly instead of leaving it half-done.

Right now, once the PPT name dialog confirms, the loop over mChecked calls mPresenter.upLoadMultipleAnchorPic for every file at once, and mUpThread counts them down in subThread. The URLs go into mUploadedUrls in whatever order the uploads finish. So addPPT gets a list whose order depends on network timing, not on the selection. I could keep the parallel uploads and place each URL by its file's index. But onLoadPic probably only receives the URL, so I would need to thread the file or index through the presenter. The simpler fix stays in this fragment: upload one at a time. I start with mChecked.get(0), and each time subThread runs, I start the file at index mChecked.size() - mUpThread, which is the next one in order.

There is an ordering catch. The presenter apparently calls subThread before it delivers the URL to onLoadPic. When the last upload comes back, the size check would run one URL short. So I post the final comparison to mRecyclerView, which lets the pending onLoadPic land first. I also stop the chain when isNetConnected() is false. In that case the progress is dismissed and the size mismatch shows the failure toast. A test should select several images with uneven upload times and check that addPPT gets URLs in selection order. It should also cover a single failure and a mid-run disconnect, and confirm each shows the toast.